On the About screen, tapping the mail or SMS entry on a device with no app to handle it can throw and take the screen down instead of doing nothing. Such taps should be quiet no-ops that leave the About screen open, so users without those apps are not hit by a crash.

AboutActivity overrides startActivity to call super.startActivity and then overridePendingTransition with the push_left animations. According to sendSms's own comment, sendEmail checks for a resolving activity before launching, but sendSms does not. It fires its intent with the "sms_body" extra straight away. When nothing can take that intent, super.startActivity throws ActivityNotFoundException, and nothing catches it.

I could copy the resolve check from sendEmail into sendSms. Catching ActivityNotFoundException inside the startActivity override is broader, though: it covers every launch from this screen, including any entry that gets added later. In the catch I return early so the slide transition is not applied when nothing opened. I also update the sendSms doc comment so it says startActivity drops the intent in that case.

The test turns on Robolectric's activity checking so unresolved intents throw. It clicks list items 0, 2 and 1, then picks item 1 in the dialog that appears, which is probably the SMS path. It then asserts that the activity is not finishing.